Many screens each define their own near-identical click listeners and web view clients. In the course detail screen, the return button and the web view client duplicate logic found elsewhere. Consolidating these onto shared implementations cuts duplication and keeps behaviour consistent across the app.

Right now this activity wires ivReturn1 to a RefuelBagReturnClickListener of its own and gives h5webView a NoRedirectWebViewClient. Other screens do the same kind of thing with their own listener classes for close, return and toolbar navigation. In the places I'm touching alongside this one, I'm moving those onto a shared FinishClickListener in com.app.chuanghehui.commom.base. This screen's return button should use the same listener, probably because all it does is finish the activity. That still needs a check before I drop the local class.

The web view client goes to NoRedirectWebViewClient2. Before switching, I need to confirm that it keeps the current no-redirect behaviour, meaning links keep loading inside the web view. I'm leaving toolBar's RefuelBagCloseClickListener and the refresh listener as they are, since they may do more than finish. After this, the old local classes may have no remaining callers and can probably be deleted. A test should check that tapping ivReturn1 finishes the activity and that in-page navigation still stays inside h5webView.